`resolveString` is imported from many different packages across the app: `translation`, `text`, `strings`, `support`, `localization`, `resource`, `app.compose`, `app.translation`. One helper spread over so many import paths is confusing and breaks easily. Every caller should get it from one canonical place next to `app.ui.text.Defaults`. This file also imports `UserCallEmptyHistoryWithRecommendationsContent` from the wrong package.

This file gets `resolveString` from `app.translation` and `UserCallEmptyHistoryWithRecommendationsContent` from `app.usercallcontent`. The neighbouring usercall composables, `TryAlmeMexContent` and `UserCallEmptyHistoryContent`, already come from `app.usercall2`. Elsewhere in the codebase the same `resolveString` is pulled from roughly half a dozen packages. Many of those callers already import `Defaults` from `app.ui.text`, so that is the natural single home. I prefer consolidating there over keeping re-export shims in each old package, because shims would leave the ambiguity in place.

For this file, I point both imports at their canonical packages. The call sites should not need to change, as long as the function's signature stays the same after the move. `translate` has to move to `app.ui.text` along with `resolveString`, since at least one banner uses both. Every other file that imports from the old packages needs the same switch, and I still need to check for leftover references. The main test is that everything compiles, with each call site resolving to the `app.ui.text` version.